The adapter and field names in the puzzle tab are misleading. The template grid uses an adapter called MbAdapter, and the fragment keeps the selected layout's theme in a field called lineCount, though it holds a theme number, not a count of lines. Other adapters have the same problem: Tab3Adapter lists saved works and spAdapter lists videos. Give these things names that say what they hold or show, so readers of the puzzle and works screens can follow the code. Behaviour must stay exactly the same.

In Tab2Frament, the template grid is a four-column GridLayoutManager backed by MbAdapter over PuzzleUtils.getTemplateLayouts(). On item click, if the PuzzleLayout is a NumberSlantLayout or a NumberStraightLayout, the fragment copies puzzleLayout.theme into lineCount. Any other layout leaves the value from the previous selection. Later the picker result callback passes pieceMode, pieceCount and lineCount, in that argument position, along with result.resultData. The value is the layout's theme, so lineCount is the wrong name. I'm renaming the field to layoutTheme and the adapter to TemplateAdapter, which matches its own doc comment ("Template list").

This is a pure rename, so I will leave the carry-over behaviour for unmatched layout types alone and only update the comment that describes it to use the new name. I also need to keep the argument order at the call site the same. The other adapters get the same treatment for consistency. Tab3Adapter becomes WorksAdapter, with references in MineActivity and in the cast in Tab2FramentTest. spAdapter becomes VideoAdapter in HomeFrament. While I'm in HomeFrament, its QMUI casts on findCachedViewById only exist to call setOnClickListener, so I can drop them. After that the QMUIAlphaImageButton, QMUIRadiusImageView2 and MediaModel imports probably become unused, and I should confirm that before removing them. The class renames also change the Java file names.

Nothing observable should change. The existing Robolectric test that picks a template, confirms PuzzleActivity and checks the works list should still pass, using WorksAdapter in its cast. I should grep for any remaining MbAdapter, Tab3Adapter or spAdapter references, including layouts and proguard rules, before building.